The delete-workout confirmation in the laps/intervals workout screen is tied to the platform AlertDialog class. The shared helper that builds this dialog should be free to return a different kind of dialog, for example a custom-styled one, without forcing every caller to change.

When the user picks delete_workout, the activity asks workoutActivityHelper.createDeleteDialog for a dialog, passing getParent(), the workout activity and two DialogInterface.OnClickListener callbacks. Confirming closes this activity and the second listener leaves it as it is. The activity stores the result in a variable typed as android.app.AlertDialog, which couples it to that concrete class. Since the helper's return type is probably being widened to android.app.Dialog, this declaration would stop compiling. I'll type the local as Dialog and swap the import, keeping DialogInterface for the listeners.

This only works if the activity uses nothing on alertDialog beyond what Dialog offers, such as show(). I still need to check the code after this call for AlertDialog-only methods like getButton, and look at the other activities that call createDeleteDialog. A test should confirm that the delete action still shows a confirmation, that confirming finishes the activity, and that the other choice leaves it open.